In ExScrollView, the flag that onInterceptTouchEvent returns is named `disallow`. That reads like the requestDisallowInterceptTouchEvent idea, which means the reverse of what happens here. The name should say that true means this view intercepts the gesture, so readers don't misread the touch handling.

Today onInterceptTouchEvent starts with a local boolean `disallow` set to false. On a move, it sets that flag to true when the absolute x delta is smaller than the absolute y delta, and it returns the flag. The comment already says a mostly vertical move is intercepted so the scroll view scrolls instead of its child. Returning true from this method means "intercept", so `disallow` is misleading. It suggests the parent-disallow mechanism, which has the opposite meaning. I'm renaming it to `intercept`.

This is a rename only. The comparison, the ACTION_MASK handling and the updating of lastX/lastY after each event stay as they are, so deltas are still measured from the previous event. ExRecyclerView has the same misnamed flag and gets the same rename, so the two views read alike. No behaviour changes, so existing touch behaviour tests, if there are any, should pass without edits. The only check needed is that the file compiles.